In the work order update screen, tapping a photo to view it larger sometimes opens the wrong picture, or a position past the end of the list. This happens when an earlier photo slot is empty, for example because an image failed to load. The viewer should open on the photo that was tapped.

addViewLargerPhoto builds a compacted list of the non-null entries in mBitmap. It then passes mIndex to ViewLargerImageHelper.viewLargerBitmap as the starting position. The comment there assumes that filled slots are contiguous from 0, but that does not always hold. If a slot before mIndex is null, say because its image failed to load, the compacted list is shorter. In that case mIndex points at a later photo, or past the end of the list. The guard only checks that mIndex is within mBitmap and that mBitmap[mIndex] itself is non-null, so this case gets through.

The fix is to record the compacted position while building the list. When the loop reaches i == mIndex, I take bitmapList.size() just before adding that bitmap. Because the guard has already ensured mBitmap[mIndex] is present, position is always assigned. I prefer this to trying to keep the slots contiguous, since that would mean touching the load and failure paths. The comment also needs rewriting, because its assumption is wrong. A test should null out an earlier slot and check that the viewer opens on the tapped bitmap.